In AppInfoResponseHandler, the variable that holds the first questionnaire from the response is named questionaries1. The name reads like a numbered copy of the list rather than one item taken from it. It should be renamed so the code says what the value is, with no change in behavior.

The handler takes the questionaries list, checks that it is not null or empty, and uses only element zero. The comment says so, but the local holding that element is called questionaries1. Next to the list named questionaries, and the nested questionaries field on the item, the name suggests a second list or an index offset. Renaming it to firstQuestionnaire matches the comment and makes the single-item intent plain. I prefer this to restructuring with first() or firstOrNull(): the goal is clarity only, and element zero is already guarded by the emptiness check.

The element can itself be null, so the safe calls and the fallback to an empty title for RateFeedBack must stay exactly as they are. The QaFeedback saves and rateFeedBack.save() are unchanged. The variable is local, so nothing else needs updating. Existing tests should still pass. The key check is that only the first questionnaire's entries are saved and that a null first element produces an empty-titled RateFeedBack.